In the file dialog, tapping a folder that can no longer be listed (for example one renamed or deleted since the list was shown) leaves the dialog out of step: the list stays on the old folder but the dialog thinks it has moved. Tapping such a folder should simply leave the dialog on the folder it shows.

Today the click handler sets currentFolder to the tapped entry's path before calling populateList. When listFiles returns null for a folder that is gone, populateList's loop hits a null and throws. The exception is only printed, so the old list stays on screen, but currentFolder already points at the missing folder. Anything that later relies on currentFolder, probably the back key handling and the select button, then acts on a folder the user never saw.

Instead of catching the null inside the loop, I make populateList check for a null listing up front and return early. It sets currentFolder only once the listing succeeded, and the click handler just passes the new File. That keeps the shown list and currentFolder in agreement whichever caller navigates. The test renames a listed folder, clicks it, and asserts the names are unchanged before pressing the button.